Converting a card's nullable `life` value to a BigDecimal is done through a free helper call. Other code now uses an extension-style conversion, and this fragment should do the same so the conversion reads consistently. The desaturation and filtering behaviour must stay exactly as it is.

In the mining fragment, `life` is turned into a BigDecimal in two places by calling the free function `toSafeBigDecimal`, as `toSafeBigDecimal(item?.life)` and `toSafeBigDecimal(it.life)`. The adapter uses it to set the card image saturation to 0 when life is zero and 1 otherwise. The background task on `workHandler` uses it to drop zero-life items before sorting. Since the conversion is available as an extension on the nullable value, I'm switching both call sites to `item?.life.toSafeBigDecimal()` and `it.life.toSafeBigDecimal()`. I'm keeping the `isZero()` checks unchanged rather than rewriting the comparison.

The key edge case is a null `life`, including when `item` itself is null in the bind path. The extension has to take a nullable receiver and map null to the same value the old function did, probably zero, so zero-life cards stay greyed out and filtered. I still need to check that the extension is imported here and that the old function's callers elsewhere are updated or that it still exists. A test should cover null, zero, and positive life, checking both the saturation value and the filter result.